In the room chat, the random-gift message shows the thank button to the wrong people. A user whose id is merely contained inside another recipient's id sees the button, and so does anyone whose stored uid is empty. Only real recipients should see it.

Today the visibility check uses `revice_uid.contains(uid)`, which is a substring test on the raw `recevice_uid` string. If my uid is "12" and the recipients are "3120,45", the test passes even though I am not a recipient. When the preference lookup falls back to "", every string contains the empty string, so a user with no stored uid always sees the button. The all-gift branch, `isAllGift && data.fromUserID != uid`, is correct and stays as it is.

The fix is to split `revice_uid` on "," and test for an exact element match, and to require `uid.isNotEmpty()` before doing that. I am probably right that the field is a plain comma-separated list, but it still needs a check for whether it can carry spaces, which would break the exact match. A test should cover three things: a uid that appears only as a substring does not show the button, an empty uid does not show it, and an exact id in a multi-id list does show it.